On recreation, many list screens, including GongYingS_Frame_Main, rely on each activity's own onAttachFragment override to pick up the already-attached page fragment. That hook is deprecated and copied across every screen. Screens should still reuse the restored fragment instead of building a duplicate.

Today GongYingS_Frame_Main overrides onAttachFragment and, when the attached fragment is a GongYS_Frame_One, stores it in gongys_Frame_One. init() then creates a new instance only if that field is still null. The field is filled as a side effect of the fragment manager re-attaching fragments. That relies on a deprecated callback and on when attachment happens relative to init(). The same override is repeated, with only the type and field name changed, in every BaseFragmentActivity subclass that has a single page fragment.

I'll drop the override and have init() ask for the restored instance explicitly through a shared restored(Class) helper, probably on BaseFragmentActivity, before the existing null check. It is one call per screen, with no callback-ordering assumptions. The helper has to return null on a fresh start so the page is still created. I still need to check how it finds fragments the pager has already attached. The EventBus registration in init() stays as it is. A test should recreate the activity and confirm that gongys_Frame_One is the attached fragment, not a second copy.